Tests can tap a status-bar notification only by reaching into the Robolectric shadow and firing its content intent by hand. The driver neither shows notifications in its printed transcript nor clears auto-cancel ones when tapped. Tests should tap notifications the way a user would, and the log should show what appeared.

Today HeartbeatTest fetches the notification with id 1 from shadowOf(nm), calls contentIntent.send() itself, and then waits for NotificationDetailActicity. That ties the test to a specific notification id. It also skips what a real tap does: a notification with FLAG_AUTO_CANCEL stays active afterwards. Nothing about notifications reaches the printed screen either, so a reader of the log cannot see that one was posted.

I want AppDriver to own this. It should have a chainable tap method that picks the latest active notification by post time, sends its content intent, and cancels it by tag and id when it is auto-cancel. It then pumps and returns itself so the test can chain until(). If nothing is showing, it should fail with the screen dump. The wait loop should also print each new or changed notification once, keyed on the Notification object in a set. The test should still pin down that the detail activity opens and shows the expected counts text.